When the notifications server answers with an empty data array, the screen still shows notifications from the previous load, so it never falls back to the empty state. Each response should fully replace what is listed, so an empty answer clears the list.

Right now GetNotifications resets appDelegate's section list and notification list only inside the branch where jsonArray is non-null and non-empty. If the data array comes back empty, both lists keep whatever an earlier load put there. The size check on getSectionNotifications then sees old sections, and the screen lists stale entries instead of its empty message. So the reset belongs before the size check, and it should run unconditionally whenever a response is parsed. Clearing in the view instead would be wrong, because other readers of appDelegate would still see stale data.

The loop that fills the lists stays as it is. The comment needs rewording so it says the lists are replaced on every answer. A test should load some notifications, then return an empty array and expect the empty message. It should also check that a refresh with new data shows only the new entries.